The update tests repeat the same steps to reach the download progress dialog: tap the check-for-update row, confirm the update dialog, then run the main looper until a progress dialog appears. The second test needs its own wait condition and has to remember the previous dialog so it does not pick up a stale one left over from an earlier run. This duplication makes the tests harder to read and easy to get subtly wrong when a new case is added. I want one consistent way to get the dialog for a freshly started download, shared by both tests.

Both tests start a download by clicking `R.id.checkforupdate`, pressing the positive button of `updateDialog()`, and then calling `runOneTask` on the main looper until `ShadowDialog.getLatestDialog()` is a `ProgressDialog`. The first test simply waits for any `ProgressDialog`. The second test runs the confirm step twice in a loop, and for that loop the latest dialog may still be the one the test already handled: the cancelled dialog from earlier, or the dialog from the previous pass. It guards against this by also waiting while the latest dialog equals a tracked `progress` variable, and reassigns `progress = download` at the end of each pass. That bookkeeping exists only to get past a stale dialog.

I plan to move the three steps into one private helper that returns the dialog. Rather than track the previous dialog, the helper waits until the latest dialog is a `ProgressDialog` and is showing. A cancelled dialog is not showing, so it no longer matches. The previous pass's dialog should also have closed by the time the next confirm happens, but I still need to confirm that the download code actually dismisses it. If it stays open, the new condition would return the old dialog immediately. Because of this, the helper needs no memory of earlier dialogs, both tests can call it, and the reassignment at the end of the loop goes away. The first test keeps its `assertTrue(progress.isShowing())`, which now always passes, but it still documents the expected state.

A risk carries over from the current code. If a showing progress dialog never appears, the loop keeps calling `runOneTask` without end instead of failing clearly. I am keeping that behaviour and not adding a bound. What the tests should still pin down is this: on each confirm, a new, visible progress dialog is the one whose text is waited on and checked for "已下载 100%". After each run the local file is gone and `db.getInfos(URL)` is empty.